Per-placement frequency capping (for example "3/10", meaning three shows in ten minutes) is not enforced for rewarded videos served by the SDK's own DSP. Their shows are never counted, so a placement can keep playing past its cap. These shows should count toward the cap like every other ad show.

In DspRewardShowActivity, the JavaScript bridge method videoStartCallback only calls notifyStart(placementId). Nothing records the show in AdPlacementManager. The cap check in isPlacementAvaiable therefore never sees DSP rewarded plays, and the counter for this path stays flat. I want the count to go up exactly when the video really starts, not when the activity opens or the bid is stored. That matches the interstitial side, which counts in onAdImpression, and the mediation reward path, which counts in onVideoStart. The activity is itself a Context, so I pass this.

One thing needs care. videoStartCallback is annotated @JavascriptInterface, so it probably runs on a WebView background thread. increaseFrequency reads a prefs value, adds one and writes it back, so two close calls could lose a count. A test should pin down that one video start moves the stored "capping_frequency_" + placementId value up by exactly one. Once a placement reaches its cap, hasAvailableAdSource should return false and showRewardedVideoAd should report onRewardedVideoError.